Animation loading and drawing has several faults. A sequence longer than 127 frames gets a negative stored length. A failed read still caches a half-filled animation for that id forever. The opened resource stream is never closed, even when the cached copy is returned. Image names decode differently depending on the device's default charset. Buffered frame bounds can cut off a pixel on the left or top edge. A frame whose bitmap could not be allocated crashes drawing and recycling. Loading should be reliable and frames should render fully and consistently.

The sequence table is read with readUnsignedByte, so a length can be anywhere from 0 to 255. It is stored with a cast to byte in a byte array, so anything from 128 up comes back negative to whoever reads sequenceLengths. The frames array is sized from the int value, so the data itself is fine; only the stored length is wrong. A short array holds the full range with no cast trouble. Because the field is public, I still need to check every caller that reads it or assumes it is a byte array, probably in the animation player code.

In loadFromStream, readData is wrapped in catches that only print the stack trace, and then cache.put runs no matter what. A corrupt or truncated resource therefore leaves a partial instance under that id, and every later getInstance returns it. I want the put to happen only after readData returns normally, and both catch branches to set data to null so the caller gets null. The stream from Engine.tryOpenStream is also never closed. On a cache hit it is opened and dropped; on a miss it is read and dropped. A finally block that closes it, with its own swallowed exception, covers both paths and also a null stream, since that close only throws inside the inner try. The comment on getInstance should then say the stream is only closed on a hit. Callers of getInstance must still be checked for handling null, since a failed load used to return a non-null object.

In the bounding-box loop, each transformed rectangle is merged into smallestX, smallestY, largestX and largestY, and all four are rounded with Math.ceil. For the high edges that is right, but ceil on a low edge moves it inward. A corner at -2.5 becomes -2, so the leftmost or topmost partial pixel row falls outside the buffer bitmap. Using floor for the two minimum values makes the integer box enclose every part pixel. The width and height computed from these will grow by at most one, which is what I want.

Image names are built with new String(bytes, 0, len), which uses the platform default charset. I will decode explicitly as UTF-8 with StandardCharsets so names match resource keys on every device. That assumes the resource writer emits UTF-8, which I should confirm in the tooling before relying on it.

The buffer builder stores a new Frame in the slot before calling Bitmap.createBitmap. If allocation throws, the slot is non-null with a null bitmap and is never rebuilt. Then draw translates by the frame offsets and uses its bitmap, and recycleBuffers calls isRecycled on null. Instead of reordering allocation, I am guarding both uses. draw takes the buffered path only when the bitmap exists and otherwise falls through to what is probably the unbuffered drawing path. recycleBuffers skips null bitmaps so totalArea is not touched for them. The comment on the frame slot should say this.

Tests should pin these down. A sequence of length 200 should report 200. A stream that fails partway through readData should give null, leave nothing cached, and let a later good load succeed. The stream should be closed on a miss, a hit and a failure. Part rectangles with fractional negative corners should produce a buffer whose origin is floored. Non-ASCII UTF-8 image names should round-trip. Finally, draw and recycleBuffers on a frame with a null bitmap should complete without throwing.